The homework confirm-page test waits on a specific view to decide the page has loaded. Other page tests have to wait for a page's background loads to finish before they touch its views. The waits should be made consistent: once the confirm page is on top, the test waits for the page's background loads to finish and the results to be shown. Only then does it inspect the class grid, so it is not timing-dependent.

Right now, after opening the confirm page through menu(1), the test waits for the top page to be a MakeConfirmFragment and for some view with id classinfo_item_classname_panel to exist. That only says one panel is on screen. It does not say the page's background tasks have finished. The grid may still be filling, or the enabled state may not be set yet, when the test reads child 0 and child 1 of make_confirm_grade_item_classgrid.

The shared base LoggedInPageTest is getting a waitForLoads helper. It waits until the AsyncTask thread pool has no active or queued work, then idles the main looper. The new AddGradeClassTest already uses it right after reaching MakeConfirmFragment. So I will use the same two-step wait here instead of another view-presence guess. The test should still check three things: h1's own class 初一(3)班 is disabled, the other class is clickable, and the flow continues as before.